The SMS code dialog base class reaches its view helpers (getString, hideKeyboard, setGone, setOnClick, showAndHideAll) through the ViewUtils2 object. Other screens import these helpers by their own names from the shared package, so this file should do the same for consistency.

Right now BaseSmsCodeDialogFragment imports getString, hideKeyboard, setGone, setOnClick and showAndHideAll as members of ViewUtils2. The package is getting top-level functions with the same names, and each one simply delegates to the ViewUtils2 body. That means switching these imports to the package-level names leaves runtime behaviour unchanged. Other dialogs, such as the password-recovery SMS dialog and the temp-password dialog, are moving the same way. I keep setVisibleOrGone imported from ViewUtils2, the same as those files, so this file stays in line with them. postDelayedTask from ViewHelpers2 stays as it is.

One thing to check is ambiguity. The file must not end up importing both the member and the top-level form of any single name, or resolution could be ambiguous. The new showAndHideAll is a plain function and not an extension, so its call sites should still resolve. Nothing else in this file has to change. A compile of the module, plus an SMS-dialog smoke test covering hide/show, clicks and keyboard dismissal, should be enough to confirm the behaviour is the same.